In the insurance-person list, a recycled row can show the previous person's title when the current person has none. Very small distances under 1 km also show garbled text, because the number prints in scientific form. Each row should show only its own data, and close distances should read as normal decimals like "0.4km".

In `InsurancePersonAdapter.getView`, `viewHolder.title` is set and resized only inside one branch. When that branch does not run, the title is left untouched. Because list rows are reused, it keeps whatever the last person bound to that view had. The fix is to clear it to an empty string in the opposite branch. The describe text is already set every time.

For distances below 1, the code turns the double into a string with `String.valueOf` and cuts it to three characters. `Double.toString` switches to scientific notation for values under 10⁻³, so a tiny distance becomes something like "1.0E-4", which cuts to a wrong "1.0km". `BigDecimal.valueOf(distance).toPlainString()` keeps the same digits for ordinary values, so 0.4567 still gives "0.4km" and short strings like "0.5" still go through the length < 4 branch unchanged. Tiny values now come out as "0.0km". I am keeping the existing truncation instead of switching to `DecimalFormat` rounding, because the comment states that cutting is the intended behaviour. Tests should check 0.0001, 0.4567 and 0.5, and that a person without a title bound after one with a title shows an empty title.